The confirm-order screen turns amounts into the 12-digit field in whole units and drops the fraction, so "309.5" goes out as 309.00. The amount must keep its cents. The screen should also stop leaving its broadcast receiver registered after it is destroyed.

Today getPrice in ConfirmOrderActivity cuts the string at the decimal point, appends "00", and left-pads with zeros to 12 characters. Every fractional amount is therefore truncated to whole units, which means the wrong value is submitted. The fix is to keep the integer part and take the first two fraction digits, padding with "00" so that "309.5" becomes "30950". Strings without a dot still get "00" appended. Digits past the second decimal are dropped, not rounded. I work on the string rather than parsing to a double so no floating-point error gets in. Any integer part longer than 10 digits still makes substring throw, as before. OrderDetailActivity has the same getPrice, so it needs the same fix.

The activity also registers a receiver and never unregisters it. I add onDestroy that calls unregisterReceiver when receiver is non-null. Tests should check "309.5", "309.50", "309" and "12.999".